In the About screen, tapping the website, e-mail or phone contact rows does not open the browser, mail client or dialer reliably, because the click bindings point at view IDs that no longer match the layout's clickable elements. The report-sending action also calls a companion accessor that does not resolve. The screen should build and each contact row should react to taps.

AboutAppActivity binds its four contact actions with Butterknife @OnClick on R.id.about_site_address, about_mail_address, about_phone_primary_number and about_phone_secondary_number. These look like the IDs of the inner text views and not of the clickable rows. In the layout the rows probably now carry about_web, about_mail, about_phone_primary and about_phone_secondary, and the old IDs are probably gone or renamed. So the annotations either fail to compile or bind only the inner text. I am rebinding the annotations to the row IDs. Keeping the old IDs and adding listeners in code would leave the layout and the bindings out of step. The handlers keep calling openWeb, mailTo and callTo as they do now.

The send-report path calls CollectReportActivity2.Companion_2.startForSend. That accessor name is unclear. From Java a Kotlin companion object is reached as Companion, so I switch to that and keep the same arguments. I still need to check the layout XML and the Kotlin class so these IDs and the companion really exist. A UI test should tap each row and check that the matching intent fires.